Saving the game is fragile. Each save first deletes the whole record store and then writes a new one, so if the write fails the player loses the previous save as well. When loading a record throws partway, the store is deleted but the fields already read keep their half-loaded values instead of starting as a new game. When the store opens but has no record 1, it is left open. Saves should replace the existing record so that a failed write keeps the old save. A bad record should give a clean new game.

Right now flushStore calls deleteRecordStore, logs any failure as "DELETE2", then reopens the store with create set to true and calls addRecord. That order is what keeps the single record at id 1, and openStore depends on it when it calls getRecord(1). The cost is that a failed addRecord or open comes after the delete, so the old save is already gone. In the constructor, an exception thrown by load() only triggers deleteStore(). Fields that load() had already filled keep those values, so the player gets a mix of the bad record and defaults. In openStore, if openRecordStore succeeds and getRecord(1) then throws, the catch calls reset() while this.store is still open, and reset goes on to save.

My plan is to drop the delete entirely. flushStore opens the store with create set to true. If getNumRecords() is greater than 0 it overwrites record 1 with setRecord. Otherwise it calls addRecord, which on a fresh store gives id 1. A failed setRecord then leaves the previous bytes in place. I'm not adding a fallback that deletes and recreates the store, because that would bring back the window where nothing is saved. There is one edge case. A store that has records but no id 1 would make setRecord fail, and the old delete-and-recreate flush repaired that case, so it probably needs a look. Both catch blocks, in flushStore and in openStore, should close this.store quietly and set it to null, so no handle is left open for the next open. The constructor's catch also calls reset() after deleteStore(), which gives new-game values. The comments that describe "flush recreates the store" need updating. The other copy of this class gets the same edits.

Tests should pin down three things. First, a truncated record leads to default, new-game fields. Second, saving twice leaves one record that holds the latest data. Third, a save with no store yet creates record 1.